A slot game whose configuration has no symbol animations should still play a normal round. Today such a game may never stop its reels and never give the spin button back, so the player is stuck. Three related gaps need closing. A symbol animation asked for at a cell with no slot to hold it should still end up on screen, in the scene content. The lines section of a total win that has no lines should survive a pause and resume and keep animating. Each case needs a regression test so it stays fixed.

The common slot test class already covers the win chain: scale animations appear on a win and go away when the next spin starts. Nothing covers the rougher edges. These are a configuration with no symbol animations at all, an animation requested where the reel has no slot for it, and a win section that has no lines to show. In the TV slot animator, the reel-stop lookup reads `config.getSymbolAnimations().get(symbolId).getReelStopAnimation()` directly. An empty map therefore throws there, and the reel-stop chain never finishes. I am guarding that with a null check: a symbol with no configured animations plays none. The common `SymbolAnimator` probably does the same kind of lookup and still needs a look. The sign of the failure is the same in either place: the round never ends and the spin button stays disabled.

For the common game, I want a test that clears `getSymbolAnimations()` on the `SlotGameConfiguration`. It cheats a stop of "2 1 0 0 7", which gives three cherries on line 1 and a scatter in the middle of the last reel. Then it clicks spin and waits 8000 ms. The output must show a balance change with `"amount": 7}`, and `show spinButton` must report it as enabled. That pins down two things: the win is credited, and control returns to the player. The scatter matters because it takes a different reel-stop path from the ordinary symbols. A matching TV-slot test clears the TV configuration and counts six stopped cells. It also expects a `ChangeBalanceRequest` of 50.

The second case is `SymbolAnimator.getSymbolAnimation` when a cell has no slot to hold the animation. I want the widget added to the content panel rather than dropped or left detached. I can build a `SymbolAnimator` straight from the scene. It needs the `main-scene-content` panel, the `reels` group and the engine's display. I ask it for `scale_animation` at index 2 and check that the returned widget is among the live `ScaleSymbolAnimation`s that the existing `animations` helper finds. That checks that the animation is really on the stage, not only that it was returned.

The third case is `WinLineAnimation` with a total win but no paylines. Building real win data through the engine for a win with no lines is awkward. So I use a dynamic proxy for `IWinAnimatorData`. It returns empty lists for paylines and round wins, the real game state from `GameContext`, and 100 for the total win. For any other method it returns a nested proxy when the return type is an interface, and null otherwise. Nested interfaces then never throw on a call that returns an object, and only the values that matter are concrete. If the section ever starts reading a non-interface object field, the proxy gives it null, and the test would show that.

The assertion is simple: after `start`, `pause` and `resume`, `isAnimated()` must still be true. My guess is that `resume` currently assumes a current line exists, or that pause with an empty line list ends the section. Either way the repeating no-lines section stalls, which matches the hang. The production fix probably lives in `WinLineAnimation`, and the other files with similar fixes need to change alongside. The tests must only rely on public entry points and on the game's printed output.